The shared composable singletons for the medium-gaps screens have opaque, hash-like names such as `lambda$-1560172375`. From the name alone nobody can tell which one is a close icon, a back icon or the "Réflexion" pending label. That makes call sites hard to read and easy to mix up. The members should be renamed to describe their content. Behaviour must not change.

Right now ComposableSingletonsAndroidMediumGaps holds four vals whose backticked names are numeric, like `lambda$-1738020721`. There are two close Icon lambdas with "Fermer" content descriptions, a LazyItemScope Text showing "⏳ Réflexion…" at 0.4 alpha, and an ArrowBack Icon labelled "Retour". The other singleton objects are getting the same treatment. So I'll give these names based on what they render: closeFirstIcon and closeSecondIcon, reflexionLabel, and retourIcon. The two close icons look like near-duplicates, and merging them into one value is tempting. I'll keep them separate, though. The KDoc says the first uses white at 0.5 alpha, and I can't confirm the second matches. Merging would also change which instance each call site gets. Each val's bodies, types and receivers stay exactly as they are.

Every reference to the old backticked names has to be updated, probably in the medium-gaps screen files. Any comment that cites the old names needs updating too. The compiler will catch references I miss. No test needs behaviour changes, but a build plus any existing UI or screenshot tests should pin down that the icons, the label and its LazyItemScope placement render the same.